Several login and phone-change pages start themselves for a result with the bare numbers 11 and 12. Whoever handles the result has to repeat the same number by hand. If the two ever drift apart, the result is silently ignored. The request codes should come from one named place that callers and callees both use.

Right now LoginSecurityCodeActivity.startActivity calls fatherActivity.startActivityForResult with a literal 11. Its Javadoc tells the caller to match on request code 11. LoginPasswordActivity and UserInfoModifyPhone2Activity also use 11, and LoginActivity uses 12. The number 11 seems to mean "exit this sub-flow" and 12 "finish the whole process", but nothing in the code says so. Whatever matches on these numbers in onActivityResult probably repeats them as literals. I still need to check where that matching happens.

I'll use the named codes exitRequestCode and finishProcessRequestCode. All of these pages extend BaseProcessActivity, so these starters can refer to them without qualification. I'll check that they carry the values 11 and 12 so current result handling keeps working. I'll also reword the Javadoc to name the constant rather than the number. A test should check that this starter passes exitRequestCode and that a BaseProcessActivity parent still handles the result the same way.